The order record screen no longer works with the current player SDK. VPlay's order-history call now answers with a different bean, OrderHistoryInfo, whose entries are RevenueInfo objects. The screen's presenter still expects the older ConsumeListInfo holding ConsumeInfo entries, so the code no longer fits the SDK. Users should again see their order history on this screen: status, result description, sequence number, and for each order its time, fee, sequence number, product name, type, and service start and end. The rest of the screen should stay as it is.

The presenter builds an Observable of ConsumeListInfo. Inside call it passes VPlay.GetInstance().getConsumeListInfo(page, 200) straight to subscriber.onNext, then completes. That method now returns OrderHistoryInfo, so the value no longer matches the Observable's type. Whatever subscribes downstream, and the views behind it, read ConsumeListInfo and its ConsumeInfo entries. I don't want to change all of those, so the narrowest fix is to convert at the point where the SDK result enters this screen.

I'll write a private static helper in the presenter that turns an OrderHistoryInfo into a ConsumeListInfo. The top-level fields copy across directly: status, the result description (the new bean calls it getResultdesc), and respsequenceno. For each RevenueInfo I create a ConsumeInfo. Order date becomes order time, fee becomes price, seqno stays seqno, pname becomes service name, ptype becomes type, and start and end times become service start and end. Converting here keeps the SDK's new shape out of the rest of the screen. The alternative, switching the Observable and its consumers to OrderHistoryInfo, would spread into code I haven't checked.

For edge cases, a null history maps to null, so whatever the subscriber does today with null it keeps doing. If getRevenueinfoList() is null, or its inner getRevenueinfo() list is null, I set an empty consume list instead of null. That way a response with no orders doesn't break code that iterates the list. The page number and the size of 200 stay unchanged. A test should check that every field maps to the right place, that null input gives null, and that a missing revenue list gives an empty but non-null consume list. I should also check whether other callers of getConsumeListInfo exist elsewhere and need the same conversion.